The restaurant page fragment no longer lines up with the order and promotions APIs it calls. Its favourite toggle, its order loading and the search parameters it builds all go through methods on the primary order and the promotions service that no longer fit what those classes offer. The fragment has to work against the current APIs again. Favouriting should still show the product's label in the toast. Loading should still fetch the order with the same search parameters. Pickup orders should still carry the selected position.

Right now the favourite toggle looks up the original product with findItem on the primary order. For the toast's name it falls back to getItems, which is probably not a String, so that expression is suspect even though it can never run. load calls fetchOrder on the promotions service. buildSearchParams takes its Product position from getLongitude, an odd name for a Product accessor whose intent is unclear. It also passes isRequireCardPayments().getValue() into OrderDetails. The neighbouring classes are being moved onto renamed methods too, for example close becoming shouldRestartApp and a different listener call in the section list. So this looks like a project-wide alignment, and this fragment is one of the callers that has to follow.

I will point each call at the matching current method. findItem becomes findProductByKey, getItems becomes getName, fetchOrder becomes submitOrder, and getLongitude becomes getSelectedProduct. The OrderDetails argument becomes getPrimaryOrder().getNote(), but I still need to check that the constructor parameter at that position takes what getNote returns. Everything else stays as it is: the early return when original is null, the pickup check against OrderType.PICKUP, the three true flags, and the argument order. The fallback after the null check is dead code. It only has to type-check, so I will not restructure it here.

Tests should cover three things. Toggling a favourite should show the product label, and it should return early when no product matches the shortcut code. load should call submitOrder with the uuid, the built params, the token and the flags. For pickup orders, the selected product should fill both position slots. For other orders it should fill only the later one.